Skill stat access is inconsistent. Skills read their numbers through ordinal names (primary, secondary, tertiary, quaternary), and some also use differently named lookups. We want every skill, including Orc Bloodrage, to read its four stats under one consistent slot naming, without changing what any slot holds or how it plays.

OrcBloodrageSkill reads three stats from skillDef through SkillStats. In getTarget, the tertiary value in seconds, times 1000, becomes bloodrageDuration, which serves as both the rage length and the cooldown. On activation, the quaternary value is the percent of current health spent before the ORC_BLOODRAGE buff goes on. In the update, once tickTimer reaches 1000, the owner takes the secondary value as a percent of max health, and the leftover time carries over. Sibling skills such as LotusOrbs reach the same data through other helpers like levelMultiplier and getTime, so the API mixes naming styles.

I'm moving everything to getStatX/Y/Z/W, one slot for each old ordinal. Here that means Z for duration, W for health cost and Y for tick damage. I'm not adding an enum or an index lookup: four named accessors read just like today's call sites and keep each replacement mechanical. The ordinal words in the comments still describe the right slot, but they'll need rewording later. The old accessors are probably gone after this, so every remaining caller across the project needs a search. A test should build a skillDef with a distinct value in each slot, then check the duration, the health left after activation, and the damage from one 1000 ms tick.